The rain graph (and the temperature graph) only works when embedded inside a parent fragment, as on the weather screens. Hosted directly in an activity, such as monitoring details, it crashes on setup. It should work in both places and share the activity-scoped view model.

In onViewCreated-style setup, RainGraphFragment builds its loading dialog and view model from getParentFragment().getActivity(). When the fragment is added straight to an activity, getParentFragment() returns null and the setup throws a NullPointerException. The parent fragment is only used to reach the activity. Since the view model is meant to be scoped to the activity anyway, going through the parent fragment adds nothing.

I'll use requireActivity() instead. A nested fragment's activity is the same one its parent is attached to, so the weather screens keep sharing one TempRainViewModel with their sibling fragments. Checking getParentFragment() for null and falling back would also work, but it keeps a pointless branch. TempGraphFragment has the same pattern and needs the same fix, and the comments should name both hosting cases. A test should open monitoring details and the diagnosis screens and confirm the graphs load without crashing.